Calling `removeMehtod` or `removeField` with a member name currently does nothing. The method and field lists hold member objects, not names, so a name never matches and the member stays in the node. This is true whether the call goes to a class node or through a pattern node like a Singleton wrapping it. Removing a member by name should drop exactly that member and leave the others in place.

In `UMLNode`, `removeMehtod(String)` calls `methods.remove(methodName)` and `removeField(String)` calls `fields.remove(string)`. Both lists hold `UMLMethod` and `UMLField` objects, so `remove(Object)` compares a String against each element. That never matches, so nothing is removed and no error is raised. The fix is to match on the member's name. I'll use `removeIf` with `getName()` for methods and `getVarName()` for fields, which fits the existing signatures and needs no caller changes. I could loop and break on the first match, but `removeIf` also drops duplicates with the same name, like overloaded methods. That is probably what a caller removing "doIt" expects anyway.

The test needs to show that only the named member is removed. I'll add two methods and two fields to `classNode1`, remove one of each, and check that the other survives by name. Pattern nodes such as `SingletonPattern` should forward these calls to the wrapped node, so the test calls through an `IUMLNode` built from `new SingletonPattern(classNode1)` and then inspects `classNode1`. That checks that delegation reaches the real lists. The misspelled `removeMehtod` is part of the interface, so I keep the name.